Applying the app's default font to menu item titles is handled twice: once in the menu helper, with its own split by API level, and again in the general helper that wraps text in the app font. The two can drift apart. The menu helper should reuse the shared behaviour, and menus should keep showing the app font on API 28 and newer, as they do today.

Today `ViewUtil.API` picks `Api28` when the SDK is at least P and plain `Api` otherwise. The base `applyFontToMenu` does nothing. The `Api28` override fetches `Application.instance().getDefaultFont()`, wraps each item title in a `SpannableString` with a `TypefaceSpan`, and recurses into sub-menus when `subMenus` is set. `Util.getFontSpannableString` already does the same span work behind its own `Build.VERSION.SDK_INT >= P` check. So the version split and the span logic are duplicated, and the only obstacle to reusing the helper is that it takes a `String`, while `MenuItem.getTitle()` returns a `CharSequence`.

I want to widen `getFontSpannableString` to accept `CharSequence`. That is a compatible change, because `SpannableString` is built from a `CharSequence` anyway and existing `String` callers still compile. Then I fold the loop into the base `Api`, call the helper for each title, drop `Api28`, and make `API` a plain `new Api()`. The `Api` indirection stays for now so callers of `ViewUtil.API` don't change. Calling the helper on older versions is harmless: it wraps the title without a span, so it still shows in the system font. Two things need care. A null title would reach `new SpannableString`, which the old override also did, so behaviour matches. The recursion into sub-menus must still honour `subMenus`. A test should check that on P or newer, top-level and nested items carry a `TypefaceSpan` over the whole title. Below P, titles should come back unchanged in text with no span.